The ConversationRenameDto constructor that takes a seen-fields mask does not compile under standard Java: its superclass constructor call comes after the required-fields check. The class should build normally while still rejecting payloads that lack any of the four required properties.

Right now the constructor taking the seen mask first tests whether the low four bits of seen are all set, comparing against 15. If any are missing, it calls SerialHelper.throwMissingFieldException with ConversationRenameSerializer's descriptor, followed by a throw null that only exists to mark the branch as ending. Only after that does it call super() on ChannelUpdate. Java requires an explicit super() to be the first statement of a constructor body, so this ordering is rejected by the compiler. The fix is to make super() the first statement and leave the field check and the field assignments where they are.

Calling the parameterless ChannelUpdate constructor before the check is harmless, as long as that constructor has no side effects. I still need to confirm that. The check continues to throw before any field is assigned. Other deserialization constructors probably share this ordering and need the same look. A test should check two things: a mask of 15 fills in all four fields, and a mask missing any bit still throws the missing-field exception.